The Dagger factory classes for our network requests, among them PhoneRepositoryFactory, are declared against types named e_2 and a_2 rather than the Factory and Provider types that the file already imports from Dagger. Those names say nothing to a reader, and they tie these factories to types other than the standard Dagger ones the rest of the graph expects. The factories should implement Factory and take Provider arguments and fields, with their behaviour, argument order and create() signature otherwise unchanged.

PhoneRepositoryFactory keeps four provider fields: dispatcher, network, coreClient and listenerProvider. Its constructor and its static create() take them in the order dispatchers, retrying use case, request handler, then the GetChildCodeByUidParentRequest.RequestFactory. Per its doc comment, it builds a new request on each get(). The class implements e_2<GetChildCodeByUidParentRequest>, and every field and parameter is typed a_2<...>. Where e_2 and a_2 come from, and how they relate to Dagger's Factory and Provider, is unclear. The file already imports dagger.internal.Factory, so I'll type the class against that and against Provider directly.

The change is a type swap only. The class implements Factory<GetChildCodeByUidParentRequest>, and each a_2<T> becomes Provider<T> in the fields, the constructor and create(). Field names, argument order and the create() body stay as they are. I'm not writing a small adapter from a_2 to Provider, because that would leave two parallel abstractions in place. The same rewrite is needed in the sibling factories: MailRepositoryFactory, AccountRepositoryFactory, AuthRepositoryFactory, TokenApiFactory and probably others. Doing them together means callers never have to mix the two kinds. I still need to check that a Provider import is present or gets added where it is missing, and whether it should be javax.inject.Provider or Dagger's own. I also need to look at get() and any newInstance() further down for a_2-specific calls.

Any caller that passes a_2 instances into create() has to pass Provider instances after this change, so I'll search the component wiring for such calls. A test should build the factory from four stub Providers, call get() twice, and check that it returns two distinct GetChildCodeByUidParentRequest instances. It should also confirm the constructor arguments keep their order, so that the RequestFactory ends up where the request expects it.